The payment password popup sets its keyboard options with named editor constants, while the editor listener and the comment beside it speak in the raw action value 6. I want the option setup written in the same raw form as the check it pairs with, with no change in how the keyboard behaves.

Right now `password.setImeOptions` combines `EditorInfo.IME_ACTION_DONE` with `EditorInfo.IME_FLAG_NO_EXTRACT_UI`. The comment above it says the options carry action 6, the value the editor listener checks, so the action key submits. Reading the two side by side means translating the constant names back into numbers. `IME_ACTION_DONE` is 6 and `IME_FLAG_NO_EXTRACT_UI` is 0x10000000, which is 268435456. Writing `6 | 268435456` gives the same bits and puts the literal 6 right next to the comment that names it.

The `EditorInfo` import then has no other use in the file, so I drop it rather than keep a dead import. I could instead switch the listener to use the named constant, but the comment and the listener already use the raw value, so I match them. The requested focus and the 70 ms keyboard timer stay as they are. A test should check that `getImeOptions()` on the password field still equals 6 | 268435456, that the keyboard still shows no extract UI, and that the done key still submits.